When an OSS upload from the homework detail screen fails, the failure callback crashes instead of handling the failure. This happens whenever the SDK reports only a client exception or only a service exception. A failed upload should retry and refresh the submit state without crashing the app.

Right now `onFailure` in `OssUploadCallback` calls `Intrinsics.checkNotNullParameter` on both `clientException` and `serviceException`. It does this right after casting the request, before anything else runs. The OSS SDK reports a failure through one of the two, and the other is usually null. So a service-side failure throws on the client check, a client-side failure throws on the service check, and `uploadPendingFile(activity, 1)` never runs. The later `clientException.printStackTrace()` would also throw if the client exception were null.

I'm removing both non-null checks and guarding the stack-trace print with a null check, so either argument may be null. I'm not adding a null guard on `serviceException` because nothing further down dereferences it. The re-upload call and the `getDoHomeworkPop()`/`checkSubmitEnabled()` path stay as they are. A test should call `onFailure` with a null client exception and a service exception, then the reverse. In both cases it should check that there is no exception, that `uploadPendingFile` is called with 1, and that `checkSubmitEnabled` runs when a pop is present.